The phrase vocabulary screen breaks in two cases. Arriving from a search on a phone can open the wrong card, because the screen uses the index picked on a previous list. Touching the card before any sound exists can crash the screen. Search entry should start on the first card, and touches should never crash.

On phones, `count` is set from `Global.clickid`, the item picked on the list screen. When the user comes in through search, that index probably belongs to the earlier list and not to the search result, so the screen can open on the wrong card. Tablets already start at 0. I'll make phones start at 0 when `Global.searchclick` is set and keep `Global.clickid` otherwise. VisualDictionary and Writing choose their start card the same way, so they need the same check.

The touch handler calls `player.stop()` on every event. If no sound has been created yet, `player` is null. If the player is in a state where stop isn't allowed, it throws IllegalStateException. I'll guard the null and swallow that exception, because the point is only to silence whatever is playing. I won't restructure the listener.

Tests should pin down three things. A search entry on a phone opens card 0. A normal entry opens the tapped card. A touch before any playback doesn't crash, and ACTION_UP still starts the sound.